On the self-media authors list, tapping the follow button flips it to the followed state whenever the server sends back any parseable reply, even when the server refuses the follow. After a failed follow the button should stay exactly as it was, so the list shows what the server actually recorded.

In NewZiMeiTiActivity's handler, the case 3 branch shows a toast with the reply's message, or "操作失败！" if nothing parsed. It then toggles getIsCollection on mainList.get(mCurrentPos) whenever parseObject is non-null. A refusal still parses into an object, so the button flips to the followed state even though the server rejected the follow. The fix is to flip the flag only when parseObject.getStatus() equals "1". The toast stays as it is, so the user still sees the server's message. I'm keeping the local toggle rather than reloading the list. The existing comment already explains that choice, so it only needs its wording updated to say "reports success".

The test signs in, opens the list, and then deletes author 603 from the server store with Reply.find, so the server refuses. It clicks that row's tv_guanzhu, waits for the toast "关注失败", and asserts that the button text is still "关注". That pins down that a refusal leaves the button alone.